When RevenueCodeDelegate cannot look up or create the revenue code facade, the failure is only logged. Callers then get a null or stale facade and fail later with confusing errors. The failure should reach the caller as a RemoteException at the point where it happens.

Today getRemote looks up RevenueCodeFacadeHome through getServiceHome and calls create, storing the result in the revenueCodeFacade field. A CreateException or RemoteException is logged and swallowed, and the method returns the field anyway. On the first call that is null. After an earlier success it is the old facade, which is probably no longer valid. The method already declares RemoteException, so callers are probably written to handle it. What goes wrong is that the error is never raised.

I'll rethrow the RemoteException as it is after logging it. I'll wrap a CreateException in a new RemoteException that keeps the message and cause. That way the signature stays unchanged. I keep the logging so operational output stays the same, and I update the comment. A null check on the returned facade in every caller would be the other route, but it would lose the original cause. A test should mock the home so create throws a CreateException and assert that getRemote throws a RemoteException with that cause. It should also assert that a RemoteException from the lookup reaches the caller unchanged.